When a new note is created from the main screen's create buttons (plain, camera, audio or attachment), the notes list doesn't show it on return from the note editor. It appears only after the main screen is rebuilt. The list should refresh as soon as the editor finishes, so users see the note they just saved.

Today the four create-note click handlers in MainActivity build an intent for ActivityCreateNote with a NoteType and an empty noteID, then call startActivity. The editor sets RESULT_OK when it saves, but nothing receives that result. FragmentNotes never learns that a note was added and keeps its old notesList. The fragment already defines FragmentNotes.NOTE_RESULT. Its result handling probably reloads the list through setListOfNotes, but I still need to confirm that. I launch the editor through fgNote.startActivityForResult with that code, so the result goes to the fragment's onActivityResult. A separate refresh path in the activity would duplicate what the fragment already does.

A refresh that arrives this way can overlap the first load or a sync's reload. setListOfNotes shares one sqldb field, so one load could close another's database. I give each AsyncTask its own sqldb. The test should stop restarting the main screen. It should deliver RESULT_OK back to the same main activity, idle, and then check that the first entry in fgNote.notesList is the new note with its name, notebook and tag.